The servlet should keep each fetched resource in the app's disk cache as it streams it to the client. Repeat requests could then be served from disk rather than downloaded again. CachingStream cannot yet write into the cache the servlet will use.

Today CachingStream holds a BaseXmlParser.Editor from app.cache.disk and takes one in its second constructor. It keeps it only when the argument is not null, and otherwise just passes bytes through. The servlet's cache will wrap com.minonia.syncdrive.android.image.util.DiskLruCache, opened with one value per entry. Its edit method hands out a DiskLruCache.Editor, or null while another download is writing the same resource. The downloader will also pass null when the entry already exists. So the stream has to accept DiskLruCache.Editor, and the existing null check already covers both cases. I could wrap the new editor in an adapter that looks like BaseXmlParser.Editor, but that adds a layer for nothing, so I am switching the field and constructor type instead.

I still need to check that every editor call inside CachingStream matches the DiskLruCache.Editor API, including how cacheStream is opened and how the entry is committed or aborted. I also need to check whether anything else still builds a CachingStream with the old editor type. A test should pin down three things. First, fully reading a stream with an editor leaves the committed "key.0" file holding the same bytes. Second, a null editor passes the data through unchanged. Third, a second concurrent edit returns null and does not break the first write.